The test harness can drive the game from the logo to the main menu and into the first level, but it cannot do much more. Tests cannot look at what a frame painted. They cannot start play at a later level, and they cannot put a creature on a chosen tile the way the level files do. The new play and rules tests need all three to check movement, blasts, items and rendering against real game behaviour.

Right now the harness builds a 128×128 Image only to take its Graphics. The image is then thrown away, and frames() paints into a surface nobody can read back. To check rendering I keep the Image as a field and give the harness a pixels() method. It copies the whole 128×128 area with getRGB into an int array. Because frames() calls paint after updateState, the array holds the last frame painted. A comparison of pixel arrays pins that down better than poking at drawing calls.

For later levels I could write a fresh loader. The game already has its own teardown path, though. Setting levelIndex, clearing nextAction, setting phase to 6 and running 16 frames lets it reload the level from its files. That keeps the test on the real code path. playLevel goes to the menu and starts play, and it only restarts when the index is above 0, since level 0 is what startPlay already opens.

The tile helper place() has to match how the level files place sprites. posX is the tile x times 16. posY is the tile bottom, so y times 16 plus 16. Collision and blast tests depend on that convention being exact.